Tidy the `ClientSocketHttpSession` constructor. It stores the remote IP through a throwaway local variable and calls `toString()` on a value that is already a String. The redundant steps add noise without changing anything. Keep the behaviour identical: loopback and any-local addresses still map to "127.0.0.1".

The `ClientSocketHttpSession` constructor wraps the input stream in a `BufferedInputStream` of `BUFSIZE` and keeps the output stream. It then works out the remote IP. If the `InetAddress` is a loopback or any-local address, it uses "127.0.0.1". Otherwise it uses `getHostAddress()` and calls `toString()` on the result. That String goes into a local `remoteIp`, which is then copied to `mRemoteIp`. `getHostAddress()` already returns a String, so the `toString()` call does nothing. The local exists only to be copied.

I am assigning the ternary straight to `mRemoteIp` and dropping `toString()`. The condition and the "127.0.0.1" fallback stay exactly as they are. The header map initialisation stays untouched. Dropping `toString()` would change null handling only if `getHostAddress()` returned null, because calling it on a null would have thrown. The same inline-the-temporary cleanup is being applied in other classes at the same time. No test change is strictly needed. If one exists, it should confirm that loopback input yields "127.0.0.1" and that a normal address yields its host address.